The time-value-of-money rules return wrong results in three cases. With a zero interest rate, present value and future value come out with the payment term's sign flipped. Solving for the number of periods returns an unevaluated symbolic product instead of a number. The future-value rule also checks the present value twice and never checks that the period count is a number. These should follow the standard TVM relationship, so that callers get correct numeric answers.

Start with the zero-rate branch. The TVM balance pv·(1+r)^n + pmt·(…)·((1+r)^n − 1)/r + fv = 0 reduces to pv + nper·pmt + fv = 0 as rateEff goes to zero. So pv should be −(fv + nper·pmt) and fv should be −(pv + nper·pmt). Both rule scripts currently subtract nper·pmt, which returns the wrong value whenever pmt is nonzero. The pmt = 0 branches just below look right as they are, so the change stays limited to the two zero-rate returns.

The nper solver ends with Log($t) / Log(1 + rateEff). In this bracket syntax, parentheses group terms and do not call functions, so Log($t) parses as the symbol Log multiplied by $t. The result never becomes a number. The fix is square brackets, Log[$t] / Log[1 + rateEff], in keeping with every other call in the scripts. I'll leave the ErrorDomain guard on $t and the surrounding control flow alone.

In the future-value rule, the argument checks list AssertNumberArg[pv] twice and never check nper. This is probably a copy-paste slip. A non-numeric nper would get through to the computation instead of being rejected at the top, so the second pv check becomes nper. Tests should cover these cases. At rate 0 with nonzero pmt, pv should equal −(fv + nper·pmt), and fv should equal −(pv + nper·pmt). Solving for nper with a nonzero rate should return a numeric value that plugs back into the balance equation. Calling the future-value rule with a symbolic nper should fail the argument check.